In the class list adapter, the view holder fields for the two small icons on each class card are named `mooImage` and `mooImage2`. Those names say nothing about which icon is which. From the bind logic, one marks the alerts section and the other marks the events section, and it is easy to mix them up when editing the show/hide or image-setting code. I want these fields to have names that say what they are for. Behaviour must stay exactly the same: same layout views, same visibility rules, same image handling.

Right now the view holder looks up two `MooImage` views by the layout ids `R.id.mooImage2` and `R.id.mooImage` and exposes them under those same names. In the bind code, `mooImage2` belongs to the alerts block. It is hidden together with `viewpagerPagerIndicatorMessage` and `messagesAlertMainLayout` when `uc.alerts` is null or empty. It is shown otherwise and gets `mooImageAlert` when that value isn't 0. `mooImage` plays the same role for events: it goes with `subjectEventMainLayout` and `viewpagerPagerIndicatorSubjectEvent`, depends on `uc.events`, and gets `mooImageEvent` when that is non-zero. The code is correct. The trouble is that a reader has to trace the branches to learn which icon is which, and the "2" suffix hints at an ordering that means nothing.

The fix is to rename the holder properties to `alertsIcon` and `eventsIcon`. That matches the names already used next to them, such as `checkInAttendanceIcon` and `messageIcon`. I am choosing not to rename the layout ids themselves. That would mean editing the XML layout and any other code that references `R.id.mooImage`/`R.id.mooImage2`, and I haven't checked what else uses those ids. Keeping the ids keeps the change inside this one adapter file. The `findViewById` calls keep their current ids, so each new name must land on the right id: `alertsIcon` on `mooImage2` and `eventsIcon` on `mooImage`. Swapping them would be a silent bug, because both are `MooImage`, and it would attach alert images to the events icon.

Every use in `onBindViewHolder` must change: the GONE and VISIBLE assignments in both branches, and the two `setImage` calls guarded by the `!= 0` checks. I'll leave the local variables `mooImageAlert` and `mooImageEvent` alone. They hold resolved image resources, not views, and their names already say which section they serve. Both properties are public vals on the holder, so I should search the project for other `.mooImage`/`.mooImage2` accesses on this holder type. I'd expect them only here, but the compiler will flag any I miss.

On edge cases, nothing changes. The 0 sentinel still leaves the current image in place. The indicator still appears only for more than one page. A new adapter and layout manager are still created on every bind. A rename doesn't touch these paths.

For tests, a binding test would be worth having if one doesn't exist. With empty alerts and non-empty events, the view with id `mooImage2` should be GONE and `mooImage` VISIBLE, and the reverse case should flip both. That locks the new names to the correct ids and catches an accidental swap.